In the profile info screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on (back stack), observers pile up. Logout results and person loads then get handled several times against stale views. Each result should be handled once, by the current view.

In onActivityCreated, ProfileInfosFragment observes viewModel.logoutResult, and the LiveData from getPersonById, passing `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the fragment goes to the back stack and returns, onActivityCreated runs again and registers a second observer while the first is still active. onLogoutResult and onPersonLoaded then fire more than once. They may also touch views from a destroyed hierarchy, for example the snackbar for an error resource, or editButton.

The fix is to pass getViewLifecycleOwner() at both observe calls. Each observer is then removed when the view is destroyed. I could instead call removeObservers before observing again. That is more bookkeeping and easy to miss for the getPersonById source. getViewLifecycleOwner is valid here because onActivityCreated runs after onCreateView. Any other observe(this, ...) calls in the class probably need the same treatment and are worth a check. A test should recreate the fragment's view from the back stack, then emit one logout result and confirm onLogoutResult runs exactly once.